Several places that update the logged-in user (phone binding, nickname and avatar changes, third-party account binding, login success) each write the cached login user themselves, with the same raw cache key and JSON conversion. That copy-paste makes the storage format easy to break. Persisting the login user should live in one place, next to the existing login-clearing logic.

Right now BindPhoneActivity, after a successful bind, takes the bean from UserLoginUtil.legalLogin(), sets the new phone, and calls CacheUtils.putString("login_user", JsonHelper.toJSONString(loginBean)) directly. LoginHelper, AccountBindHelper and FragmentMyInfo repeat that exact call. UserLoginUtil already owns reading the login state and clearing it through clearLoginInfo, so the matching save should live there too. I'll add a static save method in UserLoginUtil that wraps the same cache write and point every caller at it. That is better than pulling the key into a shared constant, because callers would still have to know how it is serialized.

Behavior must stay identical: same key, same JSON serialization, and the same null check on loginBean before saving in BindPhoneActivity. Once the call moves, the CacheUtils and JsonHelper imports here are unused and should go. In AccountBindHelper only the CacheUtils import is clearly dead, and JsonHelper probably still needs checking there. A test should confirm that saving and then reading back through legalLogin returns the updated phone.